FormatterDiscoveryTest carries an unused java.nio.file.Files import. Its final assertion also takes a roundabout filter-then-set form to check which test roots the discovered formatter state knows about. Tidy the test so it reads clearly, while keeping the same check.

The test waits up to 10_000 ms for availableFormatters to report a state whose allRoots contains roots[0].id. It then asserts that, among the test's own roots, only roots[0] appears in allRoots. Today that is written as filtering allRoots.keys with roots.any { it.id == id } and converting the result to a set. That works, but it hides the intent and rescans roots for every key. The same statement is a set intersection of allRoots.keys with the set of root ids. The result is identical, including when allRoots holds roots that belong to other tests or to the environment, since those fall out of the intersection just as they did out of the filter.

The Files import is probably left over from earlier setup code. Path and the kotlin.io.path helpers appear to cover file handling now, so I can drop it. The retract loop and the timeout stay as they are, and no other code needs to change. The assertion still pins down that roots[0] is discovered and that the other roots are absent from allRoots.